The call UI uses the wrong colours. The error colour in both the dark and light themes, plus the end-call, decline and "On a call" indicators, use a background-coloured value instead of a danger red. "Available" and Answer show danger, and Away/hold show an outline colour. Each state should get a colour that matches its meaning.

In both the dark and light branches, the scheme in CallTheme takes its `error` slot from `DialerColors.colorBackground`. Anything that reads the scheme's error colour therefore gets a background tone, not a danger red. The same misuse appears in other files. End call buttons, the Decline chip and the busy status all pass `colorBackground`. Positive states such as "Available", Answer and a registered SIP connection pass `colorDanger`. Away, the hold label and "Connected" pass `colorOutline`. The colour names are being used in place of one another, so the fix is a consistent remapping rather than new tokens. Danger covers destructive or busy states, success covers positive ones, and caution covers waiting states.

In this file the only change is that `error` reads `colorDanger` in both the dark and light paths. The other scheme slots keep the values they had. Some widgets read `colorScheme(composer).error`, such as the sign-out chip text in SettingsContent, so they follow the new value automatically. I still need to check that `colorDanger`, `colorSuccess` and `colorCaution` hold the values their names suggest. A test should assert that the scheme's error colour equals `colorDanger` in both themes.